The image-upload observers for POI reporting and camera error correction each re-implement the same RxJava callbacks. This covers the gas/charging station, camera, and both correction-photo observers. In each one, the subscription is registered with the view model, each uploaded key is captured, and a "图片上传失败" toast is shown on error. Only their onComplete submission differs. The duplication should be consolidated so upload-key handling behaves identically everywhere and future upload flows don't copy it again.

Right now GasStationUploadObserver implements Observer<Object> directly. It holds its own viewModel field and its own imageKeys list. It overrides onSubscribe to call viewModel.addDisposable, onNext to append the cast String key, and onError to show the upload-failure toast. CameraUploadObserver is essentially a copy. The two correction observers differ only in storing a single key in a mutable field: firstPhotoKey or secondPhotoKey, overwritten on each onNext. I'll pull the shared part into an abstract generic base, UploadKeysObserver<VM extends BaseViewModel<?>>, in app.oss. It will own the public final viewModel and imageKeys and keep the three callbacks final. Subclasses then only pass the view model to super and implement onComplete. I'm choosing a base class over a helper because the callbacks are identical and the viewModel field stays accessible under the same name.

For the correction observers I'll add a lastKey() helper that returns the last entry, or null when nothing was emitted. That preserves their "last onNext wins" semantics and the null-if-none default of the old fields. In this file the constructor just calls super(viewModel), and the imports for ToastUtil, Observer, Disposable and ArrayList go away. Its onComplete should keep working against the inherited imageKeys unchanged, though I'll glance at it to make sure. A test should pin down a few things. Keys accumulate in emission order. lastKey is null with no emissions. onError toasts and doesn't reach submission. The disposable is registered with the view model.